The video frame queue's key-frame count drifts away from what the queue actually holds. When the queue fills up it is emptied, and clear() empties it, but the count keeps its old value. With any flag other than 0, key frames are not counted at all. Readers of the count and size from other threads may also see stale values. The count should always reflect the frames currently held.

Today insertDataPacket empties the whole queue once its size reaches maxSize, but nKeyframeTotal keeps climbing. clear() behaves the same way: frames go, the counter stays. So after an overflow or a clear, getKeyframeTotal reports key frames that are no longer in the queue. The count is also only bumped inside the nFlag == 0 branch, so with other flags key frames are queued but never counted. On top of that, waiteKeyFrame, getKeyframeTotal and getSize are not synchronized, while the insert and clear methods are. That lets another thread set the flag, or read the counter or the size, without the lock.

I'll reset nKeyframeTotal to zero wherever the queue is emptied, both in the overflow path and in clear(). I'll move the key-frame increment out of the nFlag == 0 block so every queued key frame counts. The early return for dropped non-key frames is unaffected, and a key frame is never dropped. I'll mark the three accessors synchronized to match the rest of the class. The remove path probably also needs a look to see whether taking a key frame out should lower the count.

A test should fill a DataQueue of size 2 with three key frames using flag 0. After the reset on the third insert it should see size 1 and a count of 1, and after clear() a count of 0.